The bonus manager screen no longer builds because it names the adapter's item click listener as ItemClickListener, and MyRecyclerViewAdapter exposes that listener as OnItemClickListener. It should compile again, and tapping a bonus row should still open its detail page.

Right now BonusManagerActivity hands setItemChildClickListener a lambda converted to MyRecyclerViewAdapter.ItemClickListener<BonusDetailEntity>, with an early return@ItemClickListener when the position is -1. Other screens, such as the notice list and the account switch screen, already use MyRecyclerViewAdapter.OnItemClickListener. So this call site is probably the one still using an old name, and it fails to resolve.

I'll swap in OnItemClickListener<BonusDetailEntity> and relabel the early return as return@OnItemClickListener. The old label would stop resolving once the interface name changes. I could drop the type and pass a bare trailing lambda, as the redeem screen does, but keeping the explicit type makes BonusDetailEntity clear and matches the notice list. The behaviour stays the same: position -1 is ignored, and otherwise BonusDetailActivity starts with "bundle_param_hold_bonus_id" set to bonusDtail?.dividendsId, which may be null. A check should confirm that the file compiles, that a tap starts the detail activity with that extra, and that a -1 position does nothing.